The smartspace settings screen has no way to choose which calendars feed the smartspace's event line. Every calendar on the device is used, so a user with a shared or holiday calendar sees events they don't care about. The screen should list the device's calendars by display name, each with a checkbox. Checking one should save it as the chosen calendar, and leaving all unchecked should keep showing every calendar.

Today `ScreenHost.appChecks` does two jobs in one method. It opens a replaceable group under the given key and remembers an `IconResultList` built from the checked set and the store callback. It then pulls the context from `LocalContext`, lists and sorts the launcher activities, builds a map of flattened component name to label, and hands that map to a lazy column of `SwitchLambda2` rows. The checkbox list is exactly what the calendar picker needs, but the app-listing part is fixed inside it.

I'll split it. `appChecks` keeps the context lookup and the label map, and it now reads the context from the composer without casting, because that part only needs `consume`. It then calls a new `checks` helper, which takes any key-to-label map and holds the group, the remembered list and the lazy column. The behaviour for apps should not change. An alternative is to add a calendar branch inside `appChecks`, but that would mix two unrelated sources of labels.

The smartspace screen can then build a map of calendar display names. It should query only when READ_CALENDAR is granted, and otherwise pass an empty map. It passes the set stored under pref_calendar_events_values and writes it back when the user checks a box. A test should open the smartspace route, click the "Work" checkbox, and check that the preference becomes exactly {"Work"}.